The follow list still uses the old MediaInfo row type, while the user's pages are moving to one shared row model that can be passed between screens as a Parcelable. The follow rows need to use that shared model so binding, clicks and cancel-follow keep working.

Today `onBindViewHolder` casts each entry in `items` to `MediaInfo` and reads the icon from `getPath()`. `showCancelFollowDialog` also takes a `MediaInfo`. The activity builds these rows from `UserItem`s: id is the uid, title the nickname, path the icon. Its own `selfItem` is built the same way. Once the activity builds the new parcelable row type, the `MediaInfo` cast in the adapter would throw. So the adapter has to switch at the same time. I could keep `MediaInfo` and convert rows at the boundary, but that means two row models carrying the same fields. Moving everything to one type is simpler.

The other consumers must move with it. `CancelFollowConfirmClickListener` stores the followed user. `FollowItemClickListener` guards with `instanceof`. If that guard is missed, clicks do nothing without any error, which is the edge case to watch. I still need to check the rest of the project for leftover `MediaInfo` uses. A test should bind a follow row, fire the row click and the cancel-follow confirm, and check that the new type round-trips through a Parcel with every field intact, including `selected`.